Each screen test closes its activity in its own way when it ends. Most finish it and then destroy it, but a few skip the finish step, so work still queued can run against a screen that is being torn down. Every test should close a screen the way a user leaving it would.

Today every screen test spells out its own teardown. CameraLiveTest, LandscapeRoomJobsTest and AppStartAndBaseScreenTest call finish on the activity they hold and then pause, stop and destroy the controller. LiveRoomTest and OnScreen.closeAll call finish through controller.get(). One PortraitRoomJobsTest case only waits until the clip screen is finishing and then runs pause, stop and destroy without calling finish itself. Finishing first matters because work the screen still has queued checks whether it is finishing and skips. When a test leaves out that step, or puts it in the wrong order, queued work can run during destroy.

I am adding one static helper in Screens. It takes the ActivityController, calls finish on get(), then runs pause, stop and destroy, and every teardown calls it. Taking the controller, not the activity, removes the need to hand over two matching objects. Null checks and closeAll's isDestroyed guard stay with the callers. AppStartAndBaseScreenTest should still find that the screen has left AppManager's activity list after it is closed.